In the department attendance review list, tapping a row sometimes opens the details of a different record, especially after pulling to refresh or after the server reports an unsuccessful result. Paging also breaks when loading more fails: the footer stays stuck in its loading state, or the whole list is swapped for the "no data" view, and the next page request probably skips a page. Tapping a row should always open that row's record, and a failed load-more should keep the current list, let the user retry and then fetch the same page again.

Right now the item click handler reads `lists.get(position)`, but `lists` and the adapter's rows drift apart. In `onSuccess`, `response.getData()` is added to `lists` before `isSuccess()` is checked, so rows from failed responses are kept. `lists` is also never cleared on refresh, so it only grows. And going by the comment, `setNewData` hands the adapter the response list itself, so the adapter's data is a separate list from `lists`. After one refresh the positions no longer match. The simplest fix is to read the clicked record from `adapter.getItem(position)`, since that is always the row the user sees. I'll still keep `lists` in order: clear it on refresh and only add data after a successful response. That way any other code using it gets the right rows.

The failure paths only handle the refresh case. In `onFailure`, a failed load-more does nothing, so the footer spins forever. In `onSuccess`, any unsuccessful response hides the list and shows `ll_nodata`, even during load-more, which throws away pages the user has already scrolled through. I'll split these cases on `isRefush`. A failed refresh still shows the no-data view. A failed load-more calls `mAdapter.loadMoreFail()` and moves `start` and `end` back by 10. The paging window is probably moved forward by 10 before each load-more request, so without stepping it back a retry would skip a page. I still need to check where `start` and `end` are advanced to confirm the step size is 10.

Tests should cover three things. First, after a refresh following a load-more, tapping row N opens the adapter's Nth item. Second, an unsuccessful or failed load-more keeps the list visible and shows the retry footer. Third, the retry asks for the same `start`/`end` range.